When moving between the collage ratio and custom tabs, the slide animation often goes the wrong way. Any tab to the left of the one showing should slide in backwards and any tab to its right forwards, so the direction matches where the tab sits.

The switching code in CollageArtActivity picks the flipper animations by comparing the previous child to one exact index. The branch that ends up on the custom tab uses animationIn only when the previous child is 9. The branch that ends up on the ratio tab uses slideInAnimation only when the previous child is 0. Every other source tab falls into the else branch, so going from ratio to custom, or back, probably slides in the opposite direction. I want to change these to ordering comparisons, prev > 3 and prev < 4, so the direction depends on which side the previous tab is on. That is better than adding more equality cases one tab at a time.

In the activity test I click ratio, then custom, and assert with assertSame that the in animation is animationIn. Then I click ratio again and expect slideInAnimation. Comparing the same instances avoids depending on animation details. Because the test leaves a tab open, it probably needs one more onBackPressed before the exit dialog appears.